Signing in adds the user to the saved account history on the device, and that history keeps the password next to the account and display name. The history should hold only the account and name, with the password never written there.

Today `UserHistoryListPrefs` builds each history entry as a JSONObject with `ACCOUNT`, `PWD` and `USERNAME` taken from the `UserBean`. The history only needs to let the user pick a previous account and see its name, so the password has no reason to be there. The simplest fix is to stop putting `PWD` into the object. I keep the `PWD` key name itself so a test can check that it is absent. Entries written by earlier builds may still carry the password, so how existing history is read or cleaned up still needs a look.

Along with this, `UserBean(JSONObject)` calls `getString` for every field, which throws when a key is missing. I am switching these to `optString` so a user object without a `PASSWORD` field, or without any other field, still builds with empty strings. In `AccountTest`, after the successful login, the test should walk `getUserList()`, parse each entry, assert that none has `PWD`, and assert that an entry with account "zhangming" is present.